The goal view gets several things wrong. A goal whose balance has no decimal places, such as 30 saved towards 100, shows 0% progress instead of 30%. When the balance goes past the target, the due date disappears, although it shows when the balance exactly equals the target. A goal that has a due date but no target amount crashes the screen. Progress should read correctly whatever the scale of the amounts. The due date should stay visible once a goal is met or exceeded. Goals without a target should open without crashing.

In `calculateProgressGoal` the code calls `balance.divide(goal, RoundingMode.HALF_EVEN)` with no scale, so the quotient takes the balance's scale. With an integer balance, 30 / 100 rounds to 0 and the bar reads 0%. I'm fixing the quotient at two decimal places. That matches the whole-percent result that the multiply-by-100 and `toInt` step produces, and it makes 30 and 30.00 give the same 0.30. A `MathContext` precision would also work, but it ties the digits to the size of the number rather than to percent steps. Some cases stay as they are: a zero goal still throws, so callers must keep checking for it, and nothing caps results above 100. With HALF_EVEN at two places, a ratio such as 0.995 rounds up to 1.00 and shows 100% just before the goal is truly reached. A test should pin that case down, along with integer and two-decimal inputs.

In the completed-goal branch, the inner check `goal.balance <= goalAmount` only passes when the balance equals the goal. An overshoot therefore hides the due-date layout. Flipping it to `>=` makes it always true inside the `balance >= goal` branch, so the due date shows for any met goal while the count is under `MAX_GOAL_COUNT`. I'll update the comment to say so.

Further down, `goal.goal!!` throws when a goal has a due date but a null target. I'll compare only when the target is present, using `let` and `== true`, so a null target skips the due-days block instead of crashing. I should still check what the layout shows in that case. Tests should cover a null target with a due date, and a balance above the goal.